The guideline detail screen no longer builds. Its dialog code uses short, unclear builder and type names, and it calls helper methods that this class does not define, so the buy and "got it" dialogs cannot compile. The VIP-center launch, the ad-click parameters and the recommendation-history call also seem to use names that do not match the current APIs. The screen should compile against the real MaterialDialog builder and the current helper APIs. The buy dialog should open the VIP purchase page, the info dialog should just close, and the visit should still be recorded in history.

Right now the dialog code in this activity does not fit the MaterialDialog library that the rest of the project uses. `showBuyDialog` and `showKnownDialog` chain calls named `g`, `w`, `q`, `s` and `y` on `MaterialDialog.Builder`. The two callback helpers, `onVipDialogConfirm` and `ignoreDialogAction`, take a parameter of type `com.afollestad.materialdialogs.d_2`, and I can't tell what that type is meant to be. The other activity that shows the same purchase prompt is moving to `content`, `positiveText`, `negativeText`, `onPositive` and `show` with a plain `MaterialDialog` parameter, so I'll use that same form here.

The lambdas also call methods that don't exist in this class. `showKnownDialog` calls `noopDialogCallback`, but the do-nothing helper defined here is `ignoreDialogAction`. `showBuyDialog` calls `openVipCenter`, but the confirm handler defined here is `onVipDialogConfirm`. I'll point each lambda at the helper that exists. The buy dialog passes `guideId`, `productId` and `price` in the slots `onVipDialogConfirm` names `fromPage`, `sourceTag` and `detailTag`. The names don't line up, and `fromPage` decides between the "\u9884\u89c8" branch and the current-guideline branch. That second branch dereferences `guideline` without a check. So I need to look at the call sites of `showBuyDialog` to confirm what those strings really carry before I rely on the branch choice.

Once the parameter is a real `MaterialDialog`, the explicit `com.afollestad.materialdialogs.DialogAction` import needs a look. The other activity imports `ui.option.DialogAction`. Whatever `DialogAction` this file resolves to has to be the type the `onPositive` callback hands over, or the method references won't type-check. I'll drop the explicit import and make sure the name still resolves to the matching type through the file's other imports. Leaving both in place would make the name ambiguous.

A few other calls also need to match current APIs. `VipCenterActivity.launch(...)` becomes `launchWithExtras(...)` with the same six arguments in both branches. `ResourceParams.create(...)` in `onAdClick` becomes `buildParams(...)`, still with "android_xiangqing" and the user token. I still need to check that those methods keep the same argument order and meaning, so that the id/sub_type pair and the promotion URL don't change. The login gate in `onAdClick` and the analytics calls stay as they are.

The history record is the subtle one. The code builds a `RecomendHis` and then calls `save()` on it. That method probably doesn't exist, and the constructor probably persists the entry itself. If so, the call just becomes construction, with a short comment that it records the visit. I have to verify the constructor really writes to the store. Otherwise the visit silently stops being recorded. Calling both the constructor and a save step, if one existed, would risk a duplicate entry. The `guidelineIdLong` selection right after it, which prefers a positive sub id, is untouched.

For tests, the buy dialog's positive button should start the VIP center with id 0 and sub_type 0 when `fromPage` is the preview literal, and with the current guideline's id and sub_type otherwise. `detail_from` should be set only in the second case. The negative button and the "\u77e5\u9053\u4e86" button should only dismiss. A logged-in ad click should open `QuickWebLoader` with a URL built from the ad's real URL, and a logged-out click should only be tracked. Opening a guideline should leave exactly one history entry for that id, sub type and sub id.